The saved "somi cancel" date-time preference is exposed as a Kotlin property, unlike the neighbouring preferences, which use explicit getter and setter functions. It should be read and written the same way as its neighbours. Values already stored under the existing key must keep loading.

Right now somiCancelDateTime is a var whose getter calls getStringOrEmpty and whose setter calls putString2, both with the key "SAVE_SOMI_CANCLE_DATETI`ME". Every preference around it, such as getDirectionBtnGuideVisible and setDirectionBtnGuideVisible, is a pair of plain functions. So this one entry reads differently at call sites. I'll turn it into a get/set function pair that keeps the same two calls underneath. The getter still returns an empty string when nothing is stored, since it goes through getStringOrEmpty rather than getString.

The key is the fragile part. The comment above it says the getter and setter must use the exact same string, backtick included, or values already saved won't be found. So I'm copying the key unchanged and not fixing the odd spelling or the backtick. Kotlin callers that use property syntax, reading or assigning somiCancelDateTime, will stop compiling. I need to find each one and switch it to the function calls. Java callers probably keep working, because the property already compiled to methods with these names. A test should write a value through the setter, read it back through the getter, and confirm an unset key reads as an empty string.